Asking for a hint can move a run onto another column and then, on the next hint, suggest moving part of it straight back into the column it just emptied. Hints should never undo themselves like this. When no useful move remains, the game should offer the solution instead.

In GameState's move scoring, an empty target is checked first and returns at once: -1 for a whole-pile move, 0 for a partial one. That means the checks further down never run for moves onto an empty column, including the `!whole` branch that looks at what lies under the moving run. A partial move back into the column that was just cleared therefore scores 0, and the hint probably treats that as acceptable. So after one hint builds a run, the next hint can propose pulling it apart again.

I'd rather not add special "don't undo the last move" tracking. My fix is to move the empty-target return after the other checks and guard the texture comparison with `target.size() > 0`. Any early rejection inside the `!whole` branch then probably also applies to empty targets, while ordinary empty-column moves still return -1 or 0 as before. The test lays out the two runs and issues the hint command twice. It asserts that column 2 ends up empty and column 6 ends up with 3 cards. It also asserts that the drawer menu then contains item 132, probably the offer to show the solution.